When no content resources are loaded, the themed bottom sheet dialog skips its base view setup entirely, so the sheet is never properly built. The base setup should always run. Only applying the app-wide night mode should depend on resources being available.

Today setupViews in ThemedBottomSheetDialog checks VivoContent.resources, picks an AppCompatDelegate night mode (through the CornerRadiusUtils.isLevelOne branch or from isDarkMode), and calls super.setupViews() inside that same null check. When resources is null, the parent VSheetDialog never sets up its views. The comment even presents this as intended, but the dialog then shows up without a built layout. The night mode step depends on resources. The base setup does not, so nesting it was the mistake.

I will move super.setupViews() out of the if block so it runs after the optional night-mode step. The order stays the same when resources exist: night mode first, then the base setup. I will reword both doc comments to match. A test should confirm that super.setupViews() runs when resources is null, that setDefaultNightMode is not called in that case, and that with resources present the mode is still set before the base setup runs.